A GarviToBundle built through its Builder always starts with visible set to false, because the Builder has no way to set it. The only way to change it is to call the instance setter after building. Callers building bundles need to mark them visible at build time, the same way they already set locked or upgradePlan.

The Builder in GarviToBundle has a visible field but no setter for it, so visible keeps its default of false in every built bundle. The class comment says this, grouping visible with the content slots as Builder fields without a Builder setter. Callers that want a visible bundle have to build it and then flip it through the instance setter. That is easy to forget and splits one construction across two steps. I'll add a chained setVisible(boolean) next to setLocked that assigns the field and returns this, like the other Builder setters. I'm not changing the build step to read a different field.

The comment has to change too. After this, only the content slots lack a Builder setter, so visible comes out of that sentence. Bundles built without calling the new setter still start with visible false, so existing behaviour stays the same. A test should build once with setVisible(true) and once without, and check visible on each result. Call sites that set visible after building can probably move onto the Builder, but that needs a look.